The holder of the app's background coroutine dispatcher is called `Scopes`, yet what it gives is a dispatcher, not a scope. The name misleads readers. Callers should reach the same dispatcher under `AppDispatchers`, and every use across view models, repositories and helpers should follow.

Today `DiscoverViewModel.refreshStats` calls `viewModelScope.launch(Scopes.applicationScope)`. It passes that value as a context, so the work runs on the app's background dispatcher while `viewModelScope` still owns the job. The shared helper file documents `applicationScope` as a `CoroutineDispatcher` and reads it through `Scopes.applicationScope`. So the object name says "scope" when it holds a dispatcher, which invites mistakes like treating it as a lifecycle owner. I rename the holder to `AppDispatchers` and keep `applicationScope` as the member name, so the change stays a plain rename. Renaming the member too would touch the same call sites again and mix two changes.

Every importer has to switch from `unnamed.Scopes` to `unnamed.AppDispatchers`. That covers the view models calling `launch`/`withContext`, the repositories using `withScope`, the `saveViewAsBitmap` extension and the top-level `applicationScope` getter with its KDoc link. Behaviour should not change. A build with no leftover `Scopes` references is the main check. A test could assert that `refreshStats` still runs `trimExcess` for 0 and 1 with the user id.